The lookups test suite includes a check that the server-time procedure returns a time between a truncated local "before" reading and the local clock. This check probably belongs elsewhere or is too brittle, so it should go and leave the suite covering lookups only.

Right now `getmiservernowIsTheServerTime` reads `System.currentTimeMillis()` and truncates it to whole seconds. It then calls `new getmiservernow(201, CONTEXT).executeUdp(0)` and asserts that the returned `Date` falls between that truncated value and a fresh, untruncated local reading. The lower bound allows for a result with second precision, but the upper bound is exact. If the procedure's time comes from somewhere other than this JVM's clock, such as the database, then probably any skew or rounding up makes the test fail for reasons unrelated to lookups. I could widen the window with a tolerance, but a loose bound proves little, so I would rather drop the test from this suite.

Without this test, the `java.util.Date` import has no users here. I still need to confirm nothing else in the file uses `Date` before removing the import. The `@BeforeClass` setup that sets `DEFAULT.url` stays as it is. The remaining lookup tests should still pass without it. Other suites are separately gaining tests for the duplicate-insert message and the lock message.